Turning on location simulation while no route is available leaves the manager marked as simulating even though nothing runs, so the app's state goes wrong. Also, stopping navigation does not shut the active simulated location source down, so it keeps running. Both should behave correctly.

Right now enableSimulation sets isSimulationRunning to the requested value before it checks anything. When enable is true but getCurrentRouteResponse(markedRoute = 0) returns null, no simulation provider is created, yet the flag stays true. Any later call to enableSimulation(true) then hits the early return and can never really start a simulation. I plan to clear the flag at once when disabling and to set it to true only inside the branch where a route exists. That way the flag matches whether a provider was actually set up. Leaving the disable path unchanged keeps that side as it was.

navigationStopped also clears the flag and re-enables mapLocationProvider, but it never touches simulationLocationProvider. The simulated source probably keeps emitting locations after navigation ends. I plan to call disable() on it, with a null-safe call since it may not exist. It is probably worth checking whether disable is the right step here or whether close is needed.

A test should pin down two things. First, with no route, enableSimulation(true) leaves isSimulationRunning false, and a later call succeeds once a route exists. Second, after navigationStopped the simulation provider is disabled.